When the achievement request fails and the server replies with a non-1 code, parsing throws a JSONException if "res" is missing or "res" has no "remindMsg". The failure path should log the error, with an empty message if none is given, and return null instead of throwing.

Right now the method reads `code` with optInt and then calls `object.getJSONObject("res")` before it branches on the code. So a failure response that leaves out "res" throws straight away, even though only the success path really needs "res". Even when "res" is there, the else branch calls `res.getString("remindMsg")`, which throws if the message key is missing. Either way a plain server-side failure turns into an exception, and the caller probably doesn't expect that. It should log the failure and get null back.

I'll keep the strict `getJSONObject` when code is 1, because a success without "res" really is malformed and should still surface. When code is anything else, I'll fetch "res" with optJSONObject. The log call then uses `optString("remindMsg")` when res is non-null and an empty string otherwise. That way LevelLogger.logError always gets a non-null message. Tests should cover four cases: a failure with no "res", a failure with "res" but no "remindMsg", a normal failure that logs the message, and a success that still parses the first userAchieve entry.